Several selection screens return the bare literal 2001 as their result code, and the calling activities check for that same number. Sender and receiver can easily drift apart. I want one shared, named result code that both sides use, so that changing it later happens in one place.

Right now ProjManagementActivity's onActivityResult compares resultCode against the literal 2001, in an else-if branch and in a separate switch case. The same happens in CreateProjectActivity and ProjUpdateRuleActivity. Meanwhile the pickers call setResult(2001, intent): SelectIsNeedMasterActivity, SelectCommentActivity and SelectProjActorRuleActivity. Nothing links the sending side to the receiving side except matching magic numbers, and the comments in those files had to explain that 2001 is deliberately not RESULT_OK. I am adding RESULT_CODE_SELECT_REQUEST to ConstDefine and importing it wherever the literal appears. I am not switching to RESULT_OK, because some callers, such as ProjUpdateRuleActivity, already route radio pickers and the admin screen through RESULT_OK, and the custom code is what keeps those paths apart.

The constant needs a compile-time value of 2001, because it is used as a switch case label and because existing behaviour must not change. Requests are still matched by requestCode, for example 5002. Data is still read without a null check, and I leave that as it is. Every remaining literal 2001 for this purpose probably needs a search so that none is missed. A test should assert that the constant equals 2001, and that a picker's confirm produces a result the caller's branch accepts.